The product sale statistics screen overwrites its stored statistics with whatever Data comes back, even when the response code is not 200. The list on screen then no longer matches the stored data. Keep the previous statistics unless the request succeeds.

Today the response callback in ProductSaleStatisticsFragment parses a StatisticsResult and immediately assigns result.Data, cast to ArrayList<Statistics>, to mListStatistics before looking at result.Code. Only code 200 calls setAdapter(), and 500 toasts result.Message. So on a 500 or any other code the field is replaced, probably with null or an empty payload, while the adapter keeps showing the old rows. Anything that later reads mListStatistics, such as item clicks or a later rebind, then sees data that does not match the screen.

The fix is to move the assignment inside the 200 branch. I prefer that over null-checking Data or clearing the list on failure, because the intent is to keep the last good state. The comment needs the same update. The other statistics fragments share this exact pattern, so I'll change them the same way. A test should check that a 500 or other non-200 response leaves mListStatistics and the adapter unchanged, and that a 200 response replaces both.